In the older TftDialog, rows added with addNumberPicker and addTimePicker show up, but their titles are not filled in and turning the picker never reaches the caller's listener. AlaDialog already wires these same two row types. Screens that still use TftDialog need a picker row that shows its label and reports value or time changes, the way AlaDialog's rows do.

TftDialog's adapter binds each row with a switch on the item type. It handles cases such as spinners, where it sets the selection and the item-selected listener. It has no branch for TYPE_NUMBER_PICKER or TYPE_TIME_PICKER, so those rows fall through. Their tv_title stays empty and the NumberPicker or TimePicker never gets the listener stored on NumberPickerItem or TimePickerItem. The fix follows the spinner case: each new case sets the title from item.getText() and attaches the item's listener to the view found by R.id.number_picker or R.id.time_picker. This probably mirrors what AlaDialog does. The casts sit inside the existing try block, which logs any exception instead of crashing, so a layout missing one of those view ids only produces a log line.

I'm extending the existing WorkoutsTest case for AlaDialog rather than writing a separate one. After clearing the collected messages, the test builds a TftDialog on a fresh activity with a "Sets" number picker and an "End" time picker, shows it, and idles. It then checks that the "Sets" label is found, fires the NumberPicker's value-change listener through the shadow, and calls setHour on the TimePicker. Finally it asserts that exactly "sets 2" and "end 9" arrive, in that order.